In the end-of-game dialog of MultiUserGameTHREE, several view lookups still carry explicit casts that the compiler and lint flag as redundant. One lookup in the same block already omits the cast. The lookups should be made consistent and free of the warnings, with no change in behaviour.

The dialog setup calls dialog.findViewById for imgTopimages, txtDialogFinish, txtDialogPlayAgain and txtDialogNextLevel, and wraps each result in an explicit (ImageView) or (TextView) cast. Right beside them, txtMessage is fetched without any cast and compiles, so findViewById on this Dialog is clearly generic and infers its type from the variable being assigned. That makes the other four casts redundant, and they are where the warnings come from. The fix is to drop those four casts and leave everything else alone.

I am keeping the existing line breaks and changing nothing else, so the change stays small. Because the assigned types stay the same, the compiled lookups come out equivalent, and any wrong ID would fail at the same point as before. Other screens probably have the same pattern, but that needs a separate look. A build with no redundant-cast warnings is enough to check this. The dialog should still show and its buttons should still respond as they did.